The text watcher that filters the referral-form selection and investigation lists has leftover local variables. Before each call to the form's populate methods it reads the form's static `validationOk` into a local (`i1` or `i2`) that is never used. This clutters the code and makes the watcher look dependent on validation state when it is not. Remove them, and keep the filtering and list population behaving exactly as they do today.

In ReferralSearchTextWatcher, every branch that repopulates a list does the same thing first. It copies the tag, dialog and message view into locals. Then it assigns `AarogyamithraANMReferralForm.validationOk` to an int `i1` or `i2`, and after that calls `form.populateSelectionList` or `form.populateInvestigationList`. The int is never passed or read. The only effect is a static field read, which matters only if that read has a side effect. For a plain static int that would mean class initialization, and the same class is probably already loaded because `form` is an instance of it. So deleting the four assignments is a pure cleanup. I could also fold the tag, dialog and message locals into the calls. I'm leaving them, to keep the change small and the behaviour obvious.

Branch conditions stay as they are. That covers the query-length check against 2, the "data not found" toast when the filter finds nothing, and the two list kinds. Other classes in this area are being adjusted at the same time for renamed fields. Whether `validationOk` is still used anywhere else, or can be dropped from the form, needs a separate look. A test should check the empty-query path and the longer-than-two-characters filter path for both list types. It should confirm the populate methods get the same list, view, tag, dialog and message as before, and that a query with no matches still shows the toast.